The page-definition group classes refer to the same shared cached constants under different names. This group uses short, unclear names such as `f917`, `t169`, `ta170`, `ea18`, `t6` and `ta185`. Sibling groups reach what look like the same objects through names like `emptyActions`, `argTypesRowManager` or `firstCurrencyFieldName`. That makes it hard to see which groups share a field key, type descriptor or empty action list, and easy to get wrong.

All groups should refer to each shared constant by one agreed name, and this group's behaviour should stay exactly as it is.

This group builds two sub-nodes in its constructor: a currency-with-account row list and a standard button. Both take their field keys from `Cache.PageFieldKeysExtra`, as `f917` and `f918`. Its event handlers and observers also pull shared objects from `Cache.PageFieldKeys`:
- `t169` as the result type of the external function `BKFieldConnectToRowManager`
- `ta170` as the argument-type array for that call and for `GetAccountsOnRowManager`
- `t6` as the list type returned by `GetAccountsOnRowManager`
- `ta185` as another argument-type array further down
- `ea18`, passed to every `ActionList` used as an empty else-branch of an `ExprIf`

The trouble is that the related groups reach these same objects under other names. Group252 and Group253 call the connect result `typeConnectResult`, the argument array `argTypesRowManager` and the empty list `emptyActions`. Group24 uses a different vocabulary again. Nothing ties these names together, so no reader can tell that these groups share one descriptor. The cache fields are being settled on a single naming scheme. That scheme keeps the numeric suffix and adds a word for what kind of object each one is:
- `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18` in `PageFieldKeys`
- `referenceCode917` and `referenceCode918` in `PageFieldKeysExtra`

Once the cache exposes only those names, this class probably will not compile until it follows. The cache holder itself still needs a look to confirm the exact field names.

I could keep the old short names as aliases in the cache and leave this class alone. That would keep two or three names alive for every object, which is the problem being fixed. Giving the short names descriptive words in place, without the numbers, would lose the one-to-one link to the indices. The chosen names keep that link, so each rename here is a direct substitution: `f917` becomes `referenceCode917`, `t169` becomes `tupleType169`, and so on. This lets me rename without having to reason about what each object means.

The important point is that nothing but the identifiers moves. The numeric arguments must stay untouched:
- the `2991` and `0` passed to the row list and the `3001` passed to the button
- the `attr` indices such as 2995 and 2996
- the local binding slot `3`

The external function name strings must also stay unchanged. `ea18`/`exprArr18` is one shared array handed to many `ActionList` instances. After the rename it must still be the same single object, not a fresh array per use. I also note that Group24's first currency field and its button now use `referenceCode917` and `referenceCode918`, the same keys this group uses. I should check that this sharing is intended and not a mismatch.

Other group classes that still use any of the old names, in either vocabulary, have to move in the same pass, or the build breaks. A project-wide search for the old identifiers is the check for that. Some very short old names like `t6` or `f917` could also appear as parts of longer identifiers, so matches need to be whole words. Generated or hand-edited groups outside the ones I touch may also still need a look.

A test should pin down that behaviour is unchanged:
- The project compiles with no remaining references to the retired names.
- Building this group yields two sub-nodes whose keys are the same objects as `Cache.PageFieldKeysExtra.referenceCode917` and `referenceCode918`.
- The external-function expressions carry the same result and argument type descriptors as before.
- Firing the button handler with and without accounts produces the same attribute assignments as before.